A comment in the sign-lookup code of ZodiacForm names the wrong sign. It says a 23 October date ends up as sign 8 "Sagittarius", but id 8 is Scorpio. The comment should name the sign correctly so readers are not misled about the date-to-sign mapping.

The date checks run in sequence, and each one overwrites birthSignId or partnerSignId. Id 6 covers month 8 from day 23 to month 9 day 22. Id 7 covers month 9 from day 23 to month 10 day 23. Id 8 starts at month 10 day 23. Reading those ranges as August 23 to September 22, September 23 to October 23, and October 23 onward, the ids probably count Aries as 1, which makes 6 Virgo, 7 Libra and 8 Scorpio. The comment above the Libra check says 23 October falls into both the id 7 and id 8 ranges. That is right, and because the id 8 check runs later, the date ends up as 8. But the comment calls 8 Sagittarius, which is wrong.

I am only correcting the sign name in the comment to Scorpio. The comparisons and the order of the checks stay exactly as they are, so behaviour does not change. Whether 23 October should match two ranges at all is a separate question that deserves its own look. No other code depends on comment text, so nothing else needs updating and there is no new behaviour for a test to pin down.